When a recommendation has no product item code, the reinsurance baseInfo.do and insurance.do pages fail instead of rendering. They should still load and simply show no product, with an empty sum-insured (保额) cell. Recommendations missing that code need to stay viewable.

Right now findByProductCode in InsuranceProductItemServiceImpl builds an Example, restricts it with notDeleted, and adds andEqualTo("productCode", productCode) however productCode arrives. When a recommend row's PRODUCT_ITEM_CODE is NULL, a null goes straight into the criteria. An equality condition on null probably makes the example builder throw, or at best runs a query that matches nothing useful. Either way the pages break. I'm putting a Lang.isEmpty guard at the top of the method that returns null. This covers both null and blank codes for every caller at once, which beats adding checks in each controller. Callers already have to handle a null result when no item matches, so a null return here shouldn't surprise them, but I still need to confirm that the page code renders a missing product as empty cells.

The test sets PRODUCT_ITEM_CODE to NULL on a recommend record. It then checks that baseInfo.do and insurance.do both render with an empty 保额 cell.